The static initializer and no-arg constructor of ProtoSettings pass every value through throwaway locals with unclear names like entity3, protobufList3 and str2 before assigning it to a field. This makes simple default setup hard to read. The code should assign directly, with identical behavior.

Right now the static block creates a ProtoSettings, stores it in a local called entity3, copies that into DEFAULT_INSTANCE, and passes the local to GeneratedMessageBase.registerDefault. The constructor does the same kind of thing: it puts "" and IntValueArray.EMPTY, then "" and ValueArray.EMPTY, into locals before assigning name, items, label and entries. Nothing else ever reads these locals. They only hide the plain intent, and names like protobufList3 are unclear. I plan to assign straight to the fields, and to pass DEFAULT_INSTANCE itself to registerDefault. That is the same object the local pointed to, so the registered default and the field stay identical.

The behavior has to stay exactly the same. I keep the order of the assignments, the values and the registration call. The field types are not redeclared, so they still have to accept IntValueArray.EMPTY and ValueArray.EMPTY directly, and they already do through the locals. ProtoOptions has the same pattern with a local called trustedGet, so I tidy its static block in the same way for consistency. A test should check that the registered default is the same instance as DEFAULT_INSTANCE and that a new instance starts with empty strings and the empty lists.